On the wallet's "Withdraw to UPI" screen, the "IFSC / SWIFT / UPI app" field opens a numeric soft keyboard. IFSC and SWIFT codes and UPI app names all contain letters, so users can't type them easily. The field should bring up a normal text keyboard.

Right now the second withdraw field, labelled "IFSC / SWIFT / UPI app", sets KeyboardOptions with KeyboardType.Number. That only chooses the soft keyboard layout. onValueChange still writes whatever text arrives into subtitleState, so the stored value isn't the issue. The issue is that a phone user gets a digit pad for a value that is mostly letters. I'll switch the keyboard type to KeyboardType.Text and update the comment to say why. I won't add filtering or validation of the code's format. This field takes IFSC, SWIFT or an app name, so there is no single pattern to check.

To test it, the wallet test should open Withdraw and check the input class this field requests from the IME. That means TYPE_CLASS_TEXT, masked with TYPE_MASK_CLASS so that flag bits don't affect the result. The Screen helper needs a way to focus the field through its RequestFocus semantics action. It would then build an EditorInfo by calling onCreateInputConnection on the root view. I still need to confirm that Robolectric's focused Compose root fills the EditorInfo in this setup.